Debug logging in the ad classes, activities, dialogs, storage and player code is gated by a flag named like a fixed build constant. It should read and behave as an on/off switch, consistently everywhere, so that debug logging can be turned on or off rather than being fixed when the app is built.

In AdsInterstitial, `destroy`, `notifyDismissed` and `notifyShown` each check `DebugFlags.DEBUG` before logging through `Log.d` or `TextHelper.appendAndLog`. The same guard appears across the code: AdsBanner, AdsNative, AdMobBanner, the load callbacks, StorageItemFile, MetronomeSyncCallback, RetainedInstance's lifecycle observer, AppReviewDialog, InterstitialCustom and the Oss activities. The all-caps name suggests a compile-time constant, which is probably what gets in the way of treating it as a switch. The field on DebugFlags itself probably needs a look too, to confirm it is actually mutable.

I am renaming the field to `enabled` and updating every reference instead of adding a second flag beside `DEBUG`, because two gates would drift apart and leave some logs on the old one. The logging calls and their tags stay as they are; only the condition changes. Every remaining use has to move in the same change, or the build breaks. A test should check that toggling the flag turns these log calls on and off, and that the dismiss and show callbacks still run either way.